Pressing the tracking button starts tracking without the app ever asking for location access. Tracking should first ask the user for fine location permission, then start on its own once the user grants it. If the user denies it, tracking stays off.

Right now DranoRenFragment calls DranoRenModule.triggerStartTracking(this) from the button and also on first creation when the start-tracking argument is set. The module only checks for a registered user. I am making triggerStartTracking check the location permission as well. When the permission is missing, it calls fragment.requestPermissions with ACCESS_FINE_LOCATION under a module-level request code and returns. That means the fragment has to receive the result. I am overriding onRequestPermissionsResult in the fragment rather than the activity, because the request goes through the fragment. When the code matches and the first grant result is PERMISSION_GRANTED, I call triggerStartTracking again. A denial, or an empty grant array (firstOrNull gives null), does nothing.

Calling back into triggerStartTracking re-runs the user and permission checks instead of copying the start logic into the fragment. The manager test should confirm that clicking the button requests only ACCESS_FINE_LOCATION and leaves tracking off. After granting the permission and delivering the result, it should see tracking on and the button reading "Stop tracking".